The delayed-step runnable in the jigsaw UI package is harder to read than it needs to be. Its run method copies the activity and step fields into local variables, casts the result of findViewById to TextView, casts DashboardActivity.class to Class<?>, and passes a bare 8 as the visibility when fading out the loading layout. I want it tidied to match the other jigsaw game callbacks: use the fields directly, drop the needless casts, and use the named visibility constant. Behaviour must stay exactly the same for every step.

Right now run() copies this.activity into a local jigsawGameActivity and shadows the step field with a local of the same name. Then it switches on step. Step 0 looks up the count_down TextView, fades out loadingLayout over 200 ms with visibility 8, sets the padding, posts a CountdownRunnable on a main-looper Handler with a shared AtomicInteger starting at 3, and plays the clock sound. Step 1 opens DashboardActivity and finishes, but only if the activity is still active. Step 2 and the default case recreate the activity under the same isActive guard. The locals add nothing because the fields are only read. The casts are unnecessary because findViewById is generic and a class literal needs no Class<?> cast. The literal 8 hides its meaning, and it is View.GONE.

I am making the same cleanup in the sibling callbacks: AdCallback, ElapsedTimer and AnimatorUpdateHandler are also dropping their jigsawGameActivity locals. So here I read activity and step straight from the fields, import android.view.View, and pass View.GONE. I could keep the local under a shorter name, but using the fields directly is consistent with the others and just as clear. I am leaving the control flow alone, including the default branch that duplicates case 2 and the return-inside-if shape, so the change stays a pure readability pass.

Edge cases are limited to keeping values the same. View.GONE must equal the old 8, the countdown still starts from 3 with the same argument 2, and the isActive guards stay in front of startActivity, finish and recreate. A test should check, for each step, that the loading layout ends up GONE, the countdown is posted, and navigation or recreate happens only when the activity is active.